The contact support coordinator needs to move onto the reworked, non-generic navigation base view model that the other coordinators (pay advance, savings, update address) are moving to. That base class no longer types the coordinator's input, state holder or view state. It also no longer routes child screen outputs into the coordinator, so results from the contact support bottom sheet and the phone support screen now arrive as bundles. The flow must behave as it does today. Each bottom sheet choice leads to the same analytics and navigation. Closing the phone support screen closes contact support. Loading and fallback settings work as before.

Today the view model leans on a typed base class. `getInput()` returns the coordinator input directly. `getStateHolder()` yields a `ContactSupportCoordinatorStateHolder` with `orgSettings`, `callingClassName` and `showChatOnOpen`. View state is updated with `copy(isLoading = ...)`. Bottom sheet choices reach the view model through an overridden `handleOutput(output: DialogEffect)`. The class also keeps its own `savedStateHandle` property and overrides `getSavedStateHandle()`. The new base class takes only a `SavedStateHandle` and works in terms of plain `StateHolder` and `ViewState`, so none of those typed calls hold any more.

The main gap is the output path. With `handleOutput` gone, I need explicit entry points the fragment result listeners can call. `onBottomSheetResult(Bundle)` reads the `ContactSupportBottomSheetOutput` parcelable under "output_key" through `BundleCompat.getParcelable` and hands it to a private `handleBottomSheetOutput`. `onTorreDorResult(Bundle)` just emits `FinishContactSupport`, because closing that screen is its only output. Both launch on `dispatcher` in `viewModelScope`, as the old suspend handler effectively did. I keep a single private `when` over the output rather than splitting it into per-choice methods. That keeps the analytics strings, the FAQ fallback and the phone number selection exactly where they are. The output parameter becomes nullable, so a bundle missing the key lands in the `else` branch, which logs a warning and finishes contact support. That is the same "close rather than leave the flow open" rule the branch already documents.

The rest is mechanical typing work. `createStateHolder` casts `input` to `ContactSupportCoordinatorInput`. Each read of the state holder casts to `ContactSupportCoordinatorStateHolder`. State holder updates cast the lambda argument before `copy`. View state updates go through `CoordinatorViewState.copy(it as CoordinatorViewState, flag)`. The initial state becomes `CoordinatorViewState(true, false)`, and the first argument is probably the loading flag; I should confirm the constructor's parameter order. `savedStateHandle` becomes a plain constructor parameter, since the base class owns it. The `getSavedStateHandle` override and the `DialogEffect` import go.

Events change to the top-level names: `LaunchChatAndFinish`, `LaunchHelpCenterAndFinish`, `NavigateToTorreDor`, `NavigateToContactSupportBottomSheet` and `FinishContactSupport`, which replaces `CloseContactSupport`. The bottom sheet input's `isPhoneAvailable` is now `isTorreDorAvailable`. The activity that collects these events and registers the result listeners has to change with this. I need to check it calls the two new methods with the right request keys.

A few details need care. `fetchOrganizationSettings` now receives `organizationId.orEmpty()`, so a missing id still goes to the repository and likely fails into the default-settings path rather than failing to compile. The local logger in `loadSupportData` becomes a `Logger2` delegated from `LoggerTagDelegate`. It still feeds `resolve404Error` and `ErrorReporter.report`. The unknown-output branch uses `logger.logWarning`. That relies on a `logger` property reachable from class scope, probably from the base class, which I should verify, because the one in `loadSupportData` is local. The unparsable-hours early return on a phone tap stays, so that tap still emits nothing.

Tests should pin down the bundle paths. Each bottom sheet output in a bundle under "output_key" should yield its event and analytics call. A bundle without the key should finish contact support. Any phone screen result should finish it. FAQ taps should fall back when `supportHelpCenterUrl` is null. Loading should start true and end false on success, on failure and on a thrown exception. The sheet input's availability flag should follow the schedule status. Chat should auto-launch after the sheet only when `showChatOnOpen` is set and chat is available.